Refreshing the notifications list breaks its paging. The refresh key comes back as a raw item position, not as a page number, and one load can return more items than a page holds. A refresh then lands on the wrong page, and some notifications come back duplicated or in the wrong place. Refresh should resume on the page the user was viewing, with every page the same fixed size.

In NotificationsPagingSource, keys are page numbers. A null key starts at page 0, and the comment says ids are page times 10 plus the index, so page 2, index 3 gives id 23 and pages never share ids. Two things break that. First, getRefreshKey returns pagingState.anchorPosition unchanged. That is an item index, so anchor 23 would be read as page 23 instead of page 2. Second, load loops over loadParams.loadSize. If the first load asks for more than 10 items, the index goes past 9, and the ids then run into the range of the next page.

My fix is to divide the anchor by 10 to get the page that holds it, keeping null as null. I also cap the loop with Math.min(loadSize, 10). I could instead derive ids from loadSize, but then the id scheme and the keys would both vary with the request size, so I prefer a fixed page size. The key math elsewhere in load probably still needs a look to confirm it steps by one page. A test should check three things: anchor 23 gives key 2, a null anchor gives null, and a load with loadSize 30 returns only 10 items with no repeated ids.